The simulator config handler ignores instance index 0. When the first column or instance is selected, the position filter never applies, so every value is treated as interesting. Selecting index 0 should pick out only the first column, just as any other index does. Separately, a thresholds object with no entries should not cause a failure.

Three places guard the instance filter with `instanceIndex > 0`: `selectValueList`, the interesting-check in the value-adding path, and the matching position filter in the text handling. Because index 0 is a valid position, selecting the first column skips the filter entirely. Everything then counts as interesting and lands in the list. The sentinel for "no instance selected" is probably negative, so I'm changing all three guards to `>= 0`. Fixing only one would leave value and text handling out of step. The comment already says the text filter mirrors `addValue`, so the three have to stay identical. I still need to check that the "unset" value really is negative, because if it is 0 this change would wrongly turn filtering on.

In the thresholds code, `ths.entries` is read right after the null check on `ths`. A `SnmpTarget2` whose entries list was never set would not fail there, but would leave the local `entries` null. I'm widening the early return to cover a null `entries` too.

Tests should check three things. With index 0, only the first column's values and text are kept. With a negative or unset index, everything is still kept. A threshold target with null entries returns quietly.